When logging array-valued data items, the CSV rows can fall out of step with the header. The header declares a configured number of used elements per item. Each data row, however, writes every element the incoming value holds. If a value carries more elements than are configured, the extra cells shift every later column under the wrong heading. This makes the log file hard to read or parse. Rows should write no more element cells than the header declares for that item.

Today `_writeLogData` gets only the item's name and its `DataValue`. For FLOAT_ARRAY and INT_ARRAY it loops up to `getElementCount()` on the value. The existing comment says the header assumes this count equals the configured used count, but nothing enforces it. The header side probably relies on `_getNumUsedElements(DataItemDb)`, which asks `LoggerUtils.getNumUsedElements` with the ECU. I want the row writer to use that same count so the two stay consistent. The writer has no `DataItemDb`, only a name, so I'll add an overload that takes the name. It looks the name up in `_dataSelectedList` and returns the used count of the matching item, or 0 if the name isn't selected. A linear scan is fine for a list the user picks by hand.

In each array case I'll cap the loop at `Math.min` of the value's element count and the used count. Taking the minimum means a value with fewer elements than configured can't index past its end. In that case the row is still short, and that mismatch stays as it is. A name not in the selected list writes no array cells at all. That seems acceptable, since such an item probably shouldn't be logged in the first place, but it deserves a look. Scalar cases stay as they are.

A test should log an array whose element count exceeds the configured used count, then check that the row's cell count matches the header. A second test should cover a value with fewer elements than configured, to confirm there is no out-of-range access.